Loading models and metamodels goes through the static helpers in ModelPersistence. Metamodels, instance models and UML models need different entry points, so every caller has to know which one to use. I want one shared loader with a single load/save entry point that handles all three kinds, and the editor and tools should use it.

The demo main in EcoreTree calls ModelPersistence.loadResource with the bibtex.xmi model and BibTeX.ecore metamodel, then hands the first root object to setRoot. Other callers do similar things. EditorAlignmentUI loads source and target models this way, ModelMetrics does too, and ModelCreation.findEPackages uses a separate loadMetamodel call. Moving all of these to ModelLoader.getInstance().loadResource(model, metamodel) gives callers one resource-handling entry point. Passing null as the metamodel loads a standalone .ecore or .uml file, and that replaces loadMetamodel.

In this file, only the import and the one load call in main need to change. The path arguments and the getContents().get(0) use stay as they are. The callers listed above probably need the same swap. Whether ModelPersistence is removed or kept as a delegate still needs a look. Tests should pin down a few things: a metamodel loads with null, a .uml model loads, and an instance's EClass resolves to the same EPackage the loader already loaded. They should also check that a saved copy loads back equal to the original after unload.